In the raster image settings dialog, the constructor keeps each layer's starting values in a local variable named `initialBrightness`. That one variable is reused for brightness, then for contrast, then for the x offset shown in the delta label. Anyone reading the contrast scrollbar setup or the "Delta x/y" label text sees a brightness name and has to stop and work out whether it is a bug. The dialog works today; the aim is only to make the constructor read truthfully, with no change to how it looks or behaves.

Right now the constructor declares `int initialBrightness` and sets it from `caller.SDOLayer[index].Brightness`. It uses that value to build `brightnessBar` with a range of -100 to 101 and a visible amount of 1, and to fill `brightnessLabel`. Then it assigns the same variable from `Contrast` to build `contrastBar` and fill `contrastLabel`. Later it assigns it again from `Dx`, for the "Delta x/y=" text next to `Dy`. Each use reads the variable right after setting it, so the values come out correct. Only the name is wrong for two of the three uses.

One fix would be three separate locals, one per quantity. That is more ceremony than this code needs, because each value is used only right after it is set. It is also unclear whether anything later in the method reads the variable after the `Dx` assignment. I will check that before changing anything. So I'll keep the single variable and give it a neutral name, `initialValue`, at every place it is declared, assigned and read in these blocks. The separate fields `this.brightness` and `this.contrast` already come straight from the layer and stay as they are. Every string literal ("Brightness=", "Contrast=", "Delta x/y=") stays the same, and so do the scrollbar arguments and bounds.

The only risk is missing a reference. Any leftover `initialBrightness` later in the method would fail to compile, so a clean build confirms the rename is complete. Nothing outside the method can see a local, so no other file needs to change. A quick manual check or test should confirm three things for a layer with distinct brightness, contrast and Dx values. Each scrollbar should start at its own layer value. Each label should show the matching number. The delta label should show Dx/Dy as before.